The preview holder's fields are being renamed to follow the layout's view IDs, and the name the trim listener uses for the video player now points at the play-button icon. Trimming must keep reading the playback position from the video preview so cancel and confirm still restore the playhead correctly.

VideoTrimListener reads the playback position through getPreviewHolder().player.getCurrentPosition() in two places. In onCancel it maps that position back to the timeline using the untouched trim start. In the confirm path it applies setTimeRange first and then computes lastPosition as scene start plus current position minus the new startTime. Across the holder, the video view is becoming epvPreview, and the name player is moving to the play-icon ImageView, as PlaybackSpeedListener and VideoEditClickListener now show. Left alone, these reads would target an image view that has no getCurrentPosition, so they would fail to build or read from the wrong object.

The fix is to point both reads at epvPreview and leave the arithmetic and call order untouched. A wrapper accessor would hide the rename, but every other caller uses the holder's fields directly, so I follow that pattern. Other call sites still using the old names need a look. A test should pin down both lastPosition results. For confirm, scene start 10, position 4 and start 3 should give 11. Cancel should still use the old trim start.